The Javadoc comments on the app's test classes tag each scenario with short codes like G-5, BG-3 or A-5. Anyone reading a test without the list behind those codes cannot tell what they mean. The comments should describe each covered behaviour in plain words instead.

In LoginUsuarioFragmentTest, the class comment lists "G-5 log in, G-6 recover the password, BG-3 device registration". The helpers tareaPendiente and ofertaPendiente also point back to G-4 and G-3 for the publish and guest offer forms. Readers only get meaning from these codes if they know the outside catalogue. I want the comments to stand on their own, so I drop the codes and keep the description. "BG-3 device registration" says only device registration once the code goes, so I write it out as push device registration. I leave the test code alone. This touches Javadoc only, so there is no behaviour to check beyond compiling.

The same codes appear across the other test classes, so I make the same edit there. LoaderActivityTest and LanzadorTest lose "BG-2" and "BG-1". In GcmIntentTest, "BG-3 from a push" becomes a plain description of the registration or removal a push starts. In MainActivitySesionTest, A-5 and X-1 become plain wording, and BG-3 becomes the push device's removal. I should still search the rest of the test tree for any leftover G-, A-, X- or BG- references.